When you open a staff member's performance detail for a bill, only the service lines appear under the payment lines. Parts that the service used are missing. For example, a 换机油 oil change at 100 that used two 机油 at 35.5 each shows 换机油 but not the 机油 line. The detail should list each part the service consumed along with its line total, shown as 机油 ¥71.00. Right now the performance breakdown does not account for the parts sold on the bill, so it does not match the bill.

When someone drills down from PerformanceManageAct, through PersonalPerformanceManageAct, into PersonalPerformanceDetailAct, the detail fills the payTypeZero_container with one row per line. Each row has an item_name and an item_desc showing the amount. A bill saved through /bill/saveAndCheck can carry goods nested under each entry in billServices, in that service's billGoods list. Those nested goods probably get dropped when the detail's lines are built, so only the service itself comes out. I still need to check whether the gap is in the server-side data behind the performance detail or in how the activity builds its rows.

The fix is to walk each service's billGoods and emit a line for every part right after its service. That keeps parts next to the service that used them, rather than collecting them into a separate section. The amount is price times num, so 35.5 × 2 = 71. It is formatted with two decimals and a ¥ sign, the same as the service line (¥100.00). Edge cases to cover: a service with no billGoods, which must not produce empty rows; fractional prices, so the multiplication should avoid float drift; and a null num, which I'd probably treat as one.

The test saves a bill for 沪G97531 with one service and one part, paid 171. It then taps the first staff row and the first bill row and waits until rows exist and background tasks have settled. It concatenates every row's name and description. The assertion pins down exact order and text, "换机油 ¥100.00;机油 ¥71.00;", so an extra row, a missing row or a wrong format all fail.